The event collectors that react to device events call an unclear helper, `BuildersKt.j`, to stop before touching the fragment once the collecting scope is cancelled. The cancellation check should be easy to read and clearly the standard coroutine one. That way the early-exit guarantee the comments describe can be seen from the code itself.

In DeviceEventCollector, both branches do the same steps in order. They rethrow a failed resume value through `gc.hd_2.b(obj)`, then call `kotlinx.coroutines.BuildersKt.j` on `coroutineScope.getCoroutineContext()`, and only then cast the event and act on the fragment. The comment above the first call says its job is to stop when the collecting scope has been cancelled. The name `j` says nothing, so a reader has to take the comment on trust. The clearer fix is to call `kotlinx.coroutines.JobKt.ensureActive` on the same context. That is the library call that throws when the context's job is no longer active. I'd rather not wrap the helper behind a new name.

Other handlers follow the same pattern. DisplaySettingEventLambda, DeviceLocationEventHandler, ControlPanelEventHandler and the `CoroutineTask` cases use `BuildersKt.j` or `CoroutineLauncher.bindContext`, and they should all be switched together so every collector checks cancellation the same way. I still need to look at whether any other callers of those helpers remain. A test should pin down two things. First, cancelling the scope before the handler body runs must stop it before any fragment work; in the default branch that is the `isResumed` check and the toast. Second, an active scope must still let the event be handled.